The data-binding classes override and call base methods under short, opaque names (r, u, w, A, s), which makes rebind, pending-change and invalidation logic hard to read and maintain. They should use the standard ViewDataBinding names so intent is clear and behaviour stays the same.

Today TabsListBinding, like the other binding classes, overrides r() to execute bindings, u() to report pending bindings and w() to invalidate everything. It calls A() to request a rebind: directly in w(), and through super.A() in the method that sets mDirtyFlags |= 1L. The constructor ends with this.w(). The logic itself is fine. Flags are copied and cleared under the lock, and invalidateAll sets the flag to 2L. The problem is only naming. Nobody can tell what r or w means without tracing the base class, and comments elsewhere still refer to r().

I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind across every binding at once, because overrides and callers have to agree with the base class or compilation breaks. The same applies to the other subclasses. BrowserBinding also has to move from poking child fields and s() to setContainedBinding and executeBindingsOn. I keep flag values and lock order exactly as they are. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.